The request base classes name the same operations differently: the server reply is fetched through `getReply`, `requestData` or `getResult` depending on the class, and cache keys and errors are set under varying names too. Callers should use one consistent naming across all request types, so loaders read alike and are less error-prone.

`ArticleListLoader` reads the server reply through the `ExpConsultRequest` accessor `getReply` in three places. One path null-checks the object before casting it to `JSONObject`. One checks its class first. The paging path null-checks it after `fetchExpConsult` succeeds. Only the accessor's name changes. The checks, casts and `setError` calls stay as they are, so behaviour should not change. I'm renaming outright rather than keeping `getReply` as a forwarding alias, so each accessor has only one name and old spellings fail to compile.

The same sweep reaches other loaders, including `setRequestId` and `setErrorType`. Some names move between meanings, such as `getResult` in the upload request and `getResult` replacing `requestData` in the feedback classes. I need to check each caller against its own base class. Compilation is the main test. A loader test should confirm the returned `JSONObject` and the format-error path are unchanged.